The comment sheet for an event is out of step with the comment model, the report model, the comment request classes and the comments adapter it calls: its named arguments no longer match what they expect. Replying to a comment is also broken, because the reply is attached using the commenter's user id rather than the comment's own id, so it lands under the wrong parent or none. Loading, posting, replying, deleting and reporting comments should all work against the current APIs, and a reply should appear under the comment that was tapped.

CommentEventDialog drives every comment action for an event. prepareLoadComments checks the network and loads the next page. addComment and addCommentReply post text. deleteComment removes a comment or a nested reply. The long-press menu offers reply and report. Each of these calls commentModel, reportModel, commentsAdapter or one of the PostComment request classes using named arguments. Several of those names are probably stale: pageNumber, request, commentId, newReply and item, reason, and on the request objects text and parentId. Kotlin resolves a named argument only against the declared parameter name, so each call site has to use the names the declarations now carry. I will check each declaration rather than assume.

The reply path has a real logic fault as well. The reply action calls onItemReply(comment.userId, creatorName). That value probably ends up in parentCommentId, which addCommentReply sends as parent_id and then passes to commentsAdapter.replaceItem as the id of the item to update. A user id in that slot points the server and the adapter at the wrong comment. The comment in addCommentReply already says the reply is placed by the parent comment's id, so the value passed must be comment.id, the same id the report action already uses.

The argument renames are mechanical. getComments takes page. addComment and addCommentReply take comment. deleteComment takes id. reportComment takes type. CreateComment takes text_content, and CreateReplyComment takes text_content and parent_id, which matches how the code already reads request.comment.parent_id. The adapter calls become replaceItem(comment, oldId) and removeItem(commentId, removeInnerItem). I am only changing names here; the values passed stay the same. Making these calls positional would hide the mismatch, but it would also lose the check that id and innerComment go to the intended slots, and two Int parameters are easy to swap. So I keep named arguments and correct them.

The delete confirmation builds MaterialAlertDialogBuilder from context, which is nullable on a fragment. The builder wants a non-null Context, so I use requireContext(). The dialog only opens from a user action while the sheet is attached, so it should not throw in practice. If the fragment were detached, failing loudly is still better than passing null. In prepareLoadComments I switch context?.let to context?.also. The block is run only for its side effects and its result is ignored, so behaviour stays the same. The current code still returns early without touching currentPage when offline, and later scrolls retry that same page.

Other callers are changing in the same sweep: EventDetailActivity renames its launch flag and now supplies getPresenter(). Anything else that calls these model or adapter methods with the old names needs the same treatment, and I still need to search for those call sites. The deletion permission check, the fixed "one minute ago" label on new comments, and the calls to fetchLikesAndComments after each action all stay as they are.

A test should check three things about a reply. The request must carry the tapped comment's id as parent_id and the typed text as text_content, and the adapter must update the item with that id. It should check that deleting a nested reply reaches removeItem with removeInnerItem set to true. It should check that reporting forwards the chosen reason as type. A simpler check that each page request increments currentPage would also catch a regression in the paging call.